The report screens (stock-day materials not for sale, monthly turnover, monthly bread turnover, energy monitoring and others) call the shared Sos components inconsistently. The loading bar gets its flag as isVisible, show or isShow depending on the screen. The empty-state body gets its image and text under different argument names. Text is coloured through an unclear colours.g() helper. The screens should use one agreed argument vocabulary for these components, and text should use the theme's standard on-background colour, so the screens build against the shared design system and look the same.

Today the materials-not-for-sale screen's Content composable starts with SosLoadingBar(isVisible = viewState.isLoading). Its empty branch calls SosEmptyScreenBody with imageRes, titleBold and description. Every SosText in the header line, the column titles and MaterialsNotForSaleItemRow is coloured with MaterialTheme.colors.g(). The sibling screens do the same jobs with different argument names. Their loading bars take isVisible, show or isShow. Their empty bodies take iconId/header/body, image/title/text or icon/header/description. The energy monitoring error sheet passes its text as content. One composable cannot accept all of these spellings, so the call sites have drifted away from the shared component signatures, which are probably being settled on a single set of names.

The fix is to make every call site speak the same vocabulary. The loading bar takes isDisplayed. The empty body takes imageRes, title and descText, and this screen keeps titleBold for its bold heading. The bottom sheet's body text is passed as message. I am renaming arguments at the call sites only. I am not adding adapter overloads or deprecated aliases in the components. Aliases would keep the inconsistent names alive, and the duplicated parameters would make defaults ambiguous. I should confirm that the component definitions actually expose these names and that titleBold is still a real parameter of SosEmptyScreenBody.

For colour, I am replacing g() with MaterialTheme.colors.onBackground. It is unclear what g() resolves to, and a one-letter extension hides the intent. onBackground is the theme slot meant for text drawn on the screen background, and it follows light and dark themes without a custom accessor. The visible colour may shift slightly if g() was a custom grey. I accept that in exchange for consistency, but it is worth a visual check on each screen. The typography stays as it is: captionMedium() everywhere except the material name, which keeps caption. Weights, alignment and the two-line limit on the material name are also unchanged.

The same renames have to land in every screen that uses these components, including ones I am not editing here. Otherwise the build breaks on the first leftover call. Once the component signatures are final, a project-wide search for the old argument names and for colors.g() should come back empty. If nothing else still calls g(), it can probably be removed.

Tests should check three things. The loading bar appears exactly when isLoading is true. The empty-state body renders its image, title and description when the data is empty and not loading. The header, column titles and row text render in the theme's onBackground colour in both light and dark themes. A compile-level check across all report screens guards against a missed rename.